In the promotion screen, the field holding the TextView that shows the currency symbol next to the current price is named `companyText`. That name is misleading, because the view displays a currency, not a company. The field should be renamed to match what it shows, so the pricing code is easier to read and less likely to be misused. Behaviour must not change.

The activity binds a TextView found by R.id.tv_company into a public field named `companyText`. When the SKU price is rendered, the code strips `currency` from `price` to get `finalPrice`, sets that on `currentPriceText`, and sets the currency string itself on `companyText`. "Company" is probably a mistranslation or a slip for "currency", and it hides what the field is for. I'll rename the field to `currencyText` and update its assignment in the view setup and its use in the price-rendering code.

I'm keeping the layout id `tv_company` as it is. Renaming it would mean editing the layout resource and any other code that refers to it, and that is outside this focused cleanup. Because the field is public, I still need to check whether anything else in the project refers to `companyText`. No logic changes, so no new test is needed beyond confirming that the currency symbol still appears beside the price.